The refund confirmation dialog for course orders uses outdated names. It closes itself through an opaque `f0(false, false)` call instead of the dialog's ordinary dismiss. It also reads the activity's course order from a field name the activity no longer uses. The refuse-after-sale request is still typed and mapped for the old reactive wrapper. The listener needs to work with the current activity and the current request API. The dialog must still close on both buttons, and refusals must still reach the server.

Today `RefundClickListener` handles two cases. The first validates the view and closes `confirmDialog2` via `f0(false, false)`. The default case builds a `CultureRepository` and reads `activityCourseOrderRefundInfo.courseOrder`, throwing if it is null. It then calls `refuseCoursePackageAfterSale(no, content)`, maps the result with `.b(new RxResponseMapper(...))`, and keeps it as an `ae.c_2`. Next it wraps it with `ExpressRepositoryAlt` and `ActivityIntents.withErrorHandling`, schedules it, and closes the dialog the same opaque way. The activity now holds its loaded order in `mData`, so the old field reference is stale. The service method now returns a `pd.i_2`, and its mapping call on that type is `a(...)`, not `b(...)`.

I'll switch both close paths to `dismiss()`, which states the intent plainly. The comments say the dialog closes whether or not a request was sent, and before any request completes. That stays true, because `dismiss()` sits in the same places. I'll point the order read at `mData` and keep the null check, so the throw-before-use behaviour is unchanged. I'll retype the request as `pd.i_2` and map it with `.a(...)`. The rest of the chain, `ae.m_2`, error handling and scheduler, stays as it is. Similar listeners are probably being moved to these types too, so the refund one has to match. A test should pin three things: both cases dismiss, a null order still throws before any request, and a successful refusal issues exactly one request.